The search screen no longer builds against the rest of the app. The project has moved to a different logging facade, renamed the smart-box and search-home fragments, moved search history into a separate store, and changed how the HTTP request chain is finalised. The search activity still refers to the old names and methods. It needs to compile against the current APIs and keep its behaviour: typing shows suggestions, clearing the box shows the home/rank page, submitting shows results, and the submitted keyword is saved to history, which then refreshes. Until then, search is unusable.

Today the activity manages three fragments, a smart suggestion box, a search home page and a result page, and switches between them in showFragmentForParams based on params.action. A value of 2 shows the smart box and -203 shows the home page; another case refreshes the result fragment and passes the params to it in a bundle. Failures during the fragment transaction go to Logger.error. The suggestion request goes through HttpEngine with a JceHttpPostTask. On success it creates the smart box if needed, asks it whether to ignore the response, and if not, posts the display back to the UI thread.

The cause is plain: the APIs this class calls have moved. Other code in the project already logs through LogTools (logError, logInfo, log) instead of Logger. Request callbacks are built on BaseRequest.RequestCallback with RequestData and ResponseData. The smart box is now SearchSmartBoxFragment and the home page is SearchRankFragment. I won't add compatibility shims for the old names. The rest of the codebase is migrating call sites directly, and this activity should follow the same pattern rather than keep the old surface alive.

Most of the edits are direct renames. smartBoxFragment and searchHomeFragment get the new types. The -203 branch builds SearchRankFragment.newInstance(params) and uses its simple name as the tag, and the smart-box branch uses SearchSmartBoxFragment's simple name. In the fragment methods, refresh() on the result fragment becomes clearPageContextAndRefresh(), and clear() on the smart box becomes clearSmartBox(). On the home fragment after a search event, refresh() becomes loadHistoryData(). SearchHistory.add becomes SearchHistoryStore.add from the base search report package. The request chain ends with build() instead of prepare(). The unused JceService import goes away. I'm keeping the field name searchHomeFragment even though its type is now the rank fragment, so the diff to the rest of the class stays small.

Two spots need more care. switchFragment compared the tag to AlwaysAddedFragment.class.getSimpleName(). That class is no longer something I want this activity to depend on, so I'll compare against the literal "AlwaysAddedFragment". That only holds if whoever passes that tag still uses exactly that string, so the callers need a look. The smart-box response handling also changes shape. shouldIgnoreResponse(requestId, response) becomes isEmptyResponse, and onSmartResponse(requestId, response) becomes inflateSmartBoxes. Both new methods take an int first argument, and I'm passing 0. The old code passed the live requestId, so I still need to check what that argument means in the new fragment. If it is meant to carry a request id, the real id has to go back in, so that stale suggestion responses are still dropped.

Edge cases stay as they are. smartRequestId is still cancelled through HttpEngine.cancel when it isn't -1, before the box is cleared. The smart box is still created lazily inside onSuccess when it's null, and UI work still goes through TaskUtils.runOnUiThread. The IllegalStateException catch around the fragment commit stays, and only its logging call changes. The home fragment is dereferenced without a null check after a search event, as before.

For testing, I want a few things pinned down. Typing a keyword should issue exactly one request, and a non-empty response should switch to the smart-box fragment under the new class's tag. Clearing the input should cancel any in-flight request and show the rank fragment. Submitting should save the keyword via SearchHistoryStore and reload history on the rank fragment. The result path should clear its page context before it gets the new bundle. Suggestions from an older keyword should not appear after a newer one has been typed.